On the address edit screen, if the region picker is open when the device rotates (or the process is restarted), the picker comes back on the recreated screen. But choosing a province, city and district in it and confirming leaves the area field unchanged, so the user's selection is silently lost. The choice should reach the new screen's area field just as it does when no rotation happens. A test should guard this.

When the activity is recreated, the fragment manager restores the CityDialog fragment on its own. Its onSelect callback is a plain property that the builder sets when the dialog is first opened. It is not saved state, so the restored instance probably has no listener. Confirming in it then does nothing visible. The old listener also pointed at the destroyed activity's binding, so even a surviving reference would write to dead views. My fix is to look up the restored dialog in AddressEditActivity's onCreate, by the tag it is shown under (an empty string, which needs confirming against how the builder calls show), and attach a fresh AreaSelectListener bound to this activity and its binding. I prefer this to making the dialog persist the callback or refactoring to a fragment result API because it is the smallest change. It also mirrors how the screen wires the picker when it opens it. The safe cast to CityDialog covers the normal case where no picker is showing.

The test builds the activity and waits until the edit_area view has click listeners, since wiring may happen after data loads. It clicks edit_area, idles the looper, then calls recreate. On the new activity it takes the latest dialog, moves the province and city wheels to position 1, and confirms. It then asserts that the new activity's edit_area reads 广东省深圳市南山区. Checking the recreated activity's view, not the old one, is the whole point of the test.